In the training fight, if I open the in-fight menu while round 1's banner is still playing, then view the move list, go back and resume, the round never starts: the game stays in countdown with the round not running. Resuming from the move list in the middle of a round banner should let the banner play again so that the round begins normally.

The round only starts when the round banner finishes, since that banner's end is what moves the fight into gameMode 2. Opening the move list hides the HUD. When the HUD comes back, GameHud's reset path sets phase to 0 and clears the cached meter values, but it keeps shownRound. So the HUD probably thinks the banner for this round has already been shown. It never replays it, the banner's end never fires, and the game stays in countdown. The fix goes in that reset. If phase is non-zero at that point, a banner was in progress and got cut, so I set shownRound to -1 and the banner for the current round shows again. I check for phase != 0 rather than always clearing shownRound, so a plain hide/show while no banner is playing doesn't replay it for nothing.

The test runs a child JVM. It plays into the training fight until STATE_COUNTDOWN and opens the menu right away. It prints gameMode, which should be 0 while the banner runs. It then presses the keys to open the move list, back out and resume. Finally it waits up to 60000 ms for the countdown state with gameMode 2. It should pin down both of those printed lines.